The saved-image camera screen uses local names that say little or nothing about what they hold. The wallpaper confirmation dialog's builder is called setws, the folder used when saving is Fdir (capitalised like a type), and saveImage's first parameter is qr, though it is the file name. Readers have to work out what each one means. Please give them descriptive, conventional names with no change in behaviour, in line with the naming clean-up in the sibling gallery and camera activities.

In showWallpaperDialog, an AlertDialog.Builder named setws gets the title "Confirm", the message "Set as Wallpaper ?", a YES button wired to SetWallpaperFromCameraListener and a NO button wired to DismissCameraDialogListener. It then builds and shows the dialog. In saveImage, a File named Fdir points at finalPath and is created with mkdirs when it does not exist. The method's first parameter is qr, while its doc comment speaks of fileName and explains how it is used. None of these names says what the thing is, and Fdir breaks the lower-camel-case convention for locals. That is the whole problem: readability, not behaviour.

I will rename them to builder, dir and name. These are plain, local names. A longer choice such as wallpaperDialogBuilder would add noise in a method this short. The other activities are getting similar treatment (halfHeight becomes heightRatio, adRequest1 becomes adRequest, targetDirector becomes targetDirectory), so this file should follow the same spirit. The doc comment refers to fileName, not name, so that mismatch probably deserves a quick look while I am here.

Renaming a parameter does not change how callers invoke saveImage, because Java calls by position. Still, every use of qr inside the method body must be updated, and I need to check for any reference I might miss below the directory creation. The listeners, dialog text and save path stay exactly as they are. No new test is really needed. A compile plus the existing behaviour (the dialog still shows both buttons, and saving still creates the folder and reports success) pins it down.